Loading a sampler from JSON can leave it half-updated. If one region entry is malformed, the groups are already replaced, the regions end up empty, and loading carries on as if nothing went wrong. A bad region should make the load fail with the error surfaced, and the sampler's existing groups and regions should stay as they were.

Right now the loader calls EffectStateJson.loadGroups into toSampler.groups and clears toSampler.regions before it parses any region. Regions are then parsed straight into the live list. If a region's JSON throws JSONException, the catch prints the stack trace, clears the list and swallows the error. The sampler is left with new groups, no regions, and then gets effect state and voice params added on top. The root cause is that the sampler is mutated before we know the input is valid.

I'll parse the regions into a local list first and rethrow the exception rather than swallow it. Only after parsing succeeds do I load groups, clear regions and addAll the parsed ones. Whether the enclosing code or its callers handle a rethrown JSONException still needs a look. Groups can still partly load if loadGroups itself fails, so that is probably worth checking too. A test should feed a malformed region and assert that the load throws and that groups and regions are unchanged.